The Practice "View All" list does not build against the current shared components. The practice topic card's tap handler, its resume button label and its arrow icon call helpers by names and parameter names those helpers do not have. The card should keep its current behaviour: a tap starts that topic's practice, the button shows the right label, and the tinted right arrow keeps its accessibility description. Until then the screen cannot ship.

In PracticeItemContent, the card's onClick calls PracticeItemClick with nine positional arguments. The resume row calls practiceButtonText(practiceData) as a free function. The arrow passes painterResource and description to ImageVector. I believe the click logic now lives in PracticeViewAllAction, which is a class that is invoked, and the button text is an extension on the data. ImageVector takes imageVector and contentDescription. So the fix is to call those as they are declared. I won't keep a wrapper under the old name, because that would only hide the drift.

I'm switching the action call to named arguments on purpose. The local names don't match the action's parameters: practiceItem is the topic's PracticeData and goes to practiceData, and this file's practiceData is the matched progress entry and goes to progressObj. Positional passing would swap them quietly. That entry may be null when the topic has no progress yet, so the action has to accept null there. Nothing else in the card changes: the border, the brush, the subject-coloured text and the arrow tint all stay as they are. PracticeViewAll and the other callers are being aligned the same way, and they still need a compile pass. A test should tap a card and check that the action gets the clicked topic and its progress entry, null for an untouched topic. It should also check that the button label matches practiceButtonText.